The J41 sign-up and password-reset test moves through its screens by calling performClick-style helpers directly on views and by setting text into fields with no interaction first. It passes even when a key sits off screen, is covered by another view, or a field never takes focus, so it cannot catch layouts a real user could not use. The test should drive the flow the way a finger does: tap keys, links and fields through the window, scroll a view into sight before tapping it, and confirm a field has focus before typing into it.

Today the test opens the login from the unconnected home and then moves on with Opened.click on the mail address action, the sign-up key, the success screen's action, the logout and the forgotten-password link. Each field is filled by calling setText on its EditText directly. Both paths go straight to the view object. A key outside the visible part of a scrolling form, or one covered by another view, still "works" in the test. A field that a tap could never focus still receives text. So the journey checks the app's logic but not that a person can actually use these screens.

I will switch the interactions to Opened.tap, which the other journey tests are also moving to. I believe it sends the touch through the window, so it only lands if the view is really there under the finger. Where the target is always in sight, such as the login's action keys and the my page's logout key, a plain Opened.tap is enough.

The sign-up, reset, set-password, login and result screens put their keys below fields, probably inside a scroll view. A tap on a point that lies off screen would miss. So I need a helper that first brings the view into sight and then taps it, the way a finger scrolls first. Calling requestRectangleOnScreen with the view's own bounds, from zero to its width and height, and immediate set to true lets any scrolling parent jump to it with no animation to wait for. Then Opened.tap hits it. I want this better than hard-coding scroll offsets per screen, which would break whenever a layout changes.

For typing, a finger taps the field first. So the typing helper scroll-taps the EditText and then asserts hasFocus(). That makes an unreachable or unfocusable field fail with a clear message, "the tap reached the field", and not silently take text. Only after that does it call setText. Watchers that check the address as it is typed, and the code box that checks when the code is complete, still fire from setText, so the later assertions keep working. Those include the mail error row becoming visible and btnSignup staying disabled.

I will make both helpers public static, because MyPageFragmentTest already types into the re-login password through FirestoreFunctionTest.type, and other journeys may reuse them. I leave a few places on Opened.click. The unconnected home's login_button is found by id inside a child container. The ShadowAlertDialog's positive button belongs to a dialog window, not the activity's view tree, so a window tap would probably not reach it. These can be handled later if needed. The class comment should say that links, keys and fields are now tapped through the window.

What the test should pin down stays the same. An empty address cannot sign up or reset. A malformed address shows the error. A wrong code shows the app's expired message under the code box. The mailed code signs up or leads to SetPasswordFragment. The signed-in email matches, the reset completion title names the address, and the new password logs in. Added on top of that, every key and field in the flow must be reachable by a real tap after scrolling, and each field must take focus from that tap.